The product detail screens of the individual themes have no shared place for the things they all need. Each theme screen needs the same pieces: showing the product's HTML description, showing or hiding the instalment row, joining tag or collection names, reading the texts of configured detail tabs (including values held in product metafields), and finding the page a metafield points to. Each also needs a main-thread handler, the app context, a request queue and the current theme name. Without a common base, every theme repeats this logic or drifts from the others. These should live in the shared detail screen so all themes behave the same.

The shared detail activity today is thin. It declares the KiwiCallback interface, opens another product's screen when given one (and does nothing for null), and retries add-to-basket through a loading dialog and DialogResultRunnable. The theme-specific screens that extend it need much more in common, and right now there is nowhere to put it once. I want the base class to carry these pieces as overridable public members, so a theme can still replace any of them.

For plumbing, I add a public Volley requestQueue field that the screen's own requests (the size service) create on first use. I add one main-looper Handler per activity, returned from handler(), for delayed steps. I also add appContext(), getThemeName() delegating to the application instance, and an empty setupProductViews() hook called after a theme sets its layout. I put these on the activity rather than in AppUtils statics because they belong to the screen's lifecycle, and a static handler or queue would outlive it.

The description goes through loadProductDescription, which for the base screen just means the plain, untabbed form, into setupDescription. An empty or null description HTML means nothing is loaded. Otherwise the HTML is wrapped by AppUtils.wrapHtml and loaded into the web view. The web view is added to the layout only if it has no parent yet, so reloading does not try to add the same view twice. The instalment row is hidden when the price is null, zero or negative, or when the "instalment" app integration is off in AppConfig2. Otherwise it is made visible and its title shows the formatted price in the given currency. The icon view is passed but left as it is for now.

joinNames has to take two kinds of lists: plain tags, and collection entries that are StringValueRealmObject and carry their text in value. I join with a bare comma and no space, and a null list gives an empty string.

For configured tabs, resolveTabValue maps "title" to the tab's title, "link" to the secondary content and anything else to the primary content. Missing content yields null. When the content's name is "METAFIELD", I search the product's metafields for one whose title matches the content's title (the namespace) and whose path matches its path (the key), and return its formatted display value. No metafields or no match means null. Any other content returns its own value. resolvePageRef uses the same namespace-and-key match but returns the metafield's icon, which holds the page id. It returns an empty string rather than null when nothing matches or the id is missing, so callers can check emptiness without a null test. The ids it returns probably feed the new page fetch in ShopifyApi; that call path still needs a look.

The theme subclasses have to stop carrying their own copies of these helpers and use the shared ones, and any that set up views after their layout should override setupProductViews. Tests should check the following. resolveTabValue should cover the title, link and description fields, a METAFIELD match, a METAFIELD with no metafields at all, and a non-METAFIELD value. resolvePageRef should return the empty string when there is no match or the icon is null. joinNames should handle a null list, mixed string and StringValueRealmObject entries, and the comma placement. bindInstalment should be GONE for a null price, for a zero price and with the integration off, and VISIBLE with the formatted text otherwise. setupDescription should skip empty HTML and not re-add a web view that already has a parent.